The widget tests can only check the widget's final on-screen state. They cannot tell what the system was sent on each update. The tests need to see every update pushed by provider, so they can check that a hidden widget stays hidden and that repeated updates do not grow in size.

Right now the Robolectric shadow `ProviderUpdatingAppWidgetManager` overrides `updateAppWidget(provider, views)` and forwards the views to the ids from `getAppWidgetIds(provider)`. That fixes Robolectric dropping provider-addressed updates. Nothing is recorded, though, so a test can read only the widget's last applied state. The work thread's fix (a fresh RemoteViews per result, and a clone with visibility set for each push) needs a test that inspects each push. That test should assert the widget stays INVISIBLE across consecutive updates and that two successive updates parcel to the same size.

I'll add a `received` list to the shadow and append to it in `updateAppWidget`. The list must be synchronized, because the work thread writes to it while the test thread reads and clears it. I store a copy, `RemoteViews(views)`, rather than the caller's object. That way a later mutation by the sender can't change what was recorded, and each entry reflects the update as it was sent. The test reaches the list through `Shadow.extract`, clears it after the widget hides, and waits for two fresh entries.